The equality checks in FilledHintTranslations, and in many sibling classes across this package, go through a local helper called Preconditions2. Some call sites use its equal and some use areEqual. These checks should use the standard Kotlin runtime helpers instead, so that all the value classes compare fields the same way and the duplicate helper can eventually go away.

Today FilledHintTranslations.equals compares defaultHintId and hintTranslations (a Map) with Preconditions2.equal. Most sibling classes use Preconditions2.areEqual, and a few also use checkNotNull or checkNotNullParameter from the same helper. That local helper duplicates what kotlin.jvm.internal.Intrinsics already provides: areEqual is a null-tolerant equality check. I am switching to Intrinsics.areEqual rather than standardizing on one of the two Preconditions2 names, because Intrinsics is the shared runtime utility and it leaves Preconditions2 with fewer callers.

The behaviour should not change. Both fields can be null, and both sides being null should still count as equal. The Map comparison still goes through Map.equals. I need to add the Intrinsics import here and in every other class being moved over. After that, I should look for any remaining Preconditions2 callers before thinking about removing it. A test should check that two instances with equal maps and the same id are equal, and that they hash the same. It should also check that null defaultHintId values on both sides compare equal, and that a differing map makes the objects unequal.